Several static fields on GameScreen have names that don't match their use. The menu selection highlight draws "cursor" and "banner" images clipped by "bestTimeY". The scrollbar caps are drawn from "help" and "icon" images. Rename them to reflect their real roles so the drawing code is readable and safe to maintain.

In MenuPage the selected row's highlight is drawn as follows. The code translates left by half of selectionWidth and up by GameScreen.pulse. It clips from -bestTimeY across 176 + bestTimeY by 220. It draws cursorImage at the origin and bannerImage right-aligned at selectionWidth, then undoes the translate. So bestTimeY is really a horizontal clip offset for the highlight and has nothing to do with a best time. cursorImage and bannerImage are the left and right pieces of that highlight. In ScrollPage, helpImage and iconImage are the top and bottom caps of the scroll track. The names mislead anyone reading the paint code.

The fix is a pure rename: highlightClipX, highlightLeftImage, highlightRightImage, scrollTopImage and scrollBottomImage. The fields in GameScreen, their assignments from images[2], [4], [5] and [6], and every use site all change together. Clip arithmetic, anchors and image indices stay exactly as they are. The whole project still needs a search for any other references to the old names. A check should confirm that highlight and scrollbar rendering look the same as before.